The login double-face fragment carries small readability debt that makes it harder to follow than it should be. It casts results of findViewById that no longer need a cast. It stores a boolean in a temporary only to test it on the next line. It gives a drawable a name that says "left" when the drawable sits on the right. It calls a fade-out animation "shake". The same kind of cleanup is happening in the sibling login and user screens. The fragment should read cleanly with no change in behaviour, so later edits are not misled by wrong names.

Right now LoginDoubleFaceFragment looks up the error hint TextView in the host activity and casts the result explicitly. It does the same for the dialog's OK button. Since findViewById became generic, the target type is inferred from the assignment, so these casts are noise. Dropping them changes nothing at runtime. If the activity has no such view, the field still ends up null, and the hint methods still guard on that as the existing comment describes.

In the text watcher's switch, case 1 and case 2 each compute isDataFormatOK() into a local (isFormatRight, isFormatRight0), then immediately branch on it. The suffixed name exists only because both locals share one switch scope, which is a sign the temporaries add nothing. I'll call isDataFormatOK() directly in the if condition. The call happens once per branch either way, and it comes after confirmName or confirmIdCard just as before, so the order of side effects is unchanged.

The naming problems are the more misleading part. showClearIcon loads icon_clear into a variable called editLeftDrawable. It then passes that drawable as the third argument to setCompoundDrawables, which is the right/end slot. A reader could easily conclude the icon is drawn on the left. I'll rename it clearDrawable. The error-hint method loads R.anim.disappear_anim into a variable named shake. Judging by the resource name, it probably makes the hint fade rather than shake, so fadeOut fits better. I'm not touching the anim XML, and I'm not changing which resource is loaded. The hint still gets its text set only when error_hint is non-empty.

I considered going further, for example extracting the repeated enable/disable branch into a helper shared by both cases. I'm holding back so the change stays a pure rename-and-simplify with an easy-to-verify review. The same treatment is going into LoginDoubleActivity, UpdateUserActivity and MyCertificateActivity: casts dropped, the "brother" bundle renamed, a right-side drawable that was called drawableLeft fixed, a magic -1 and 0 replaced with named constants. The renamed locals are all method-local, so nothing outside the methods that declare them refers to them. getResources().getDrawable is deprecated, but switching it is a separate concern and I'll leave it.

A test should pin that behaviour is identical. Typing a valid name and ID card enables the login button, and an invalid one disables it. The clear icon appears at the end position with its intrinsic bounds. A non-empty error hint sets the text and starts the disappear animation on the hint view. Compiling cleanly also confirms that the generic findViewById inference resolves to TextView and Button.